Every failed login asks the package manager for the data-deletion app's launch intent, even when the failure limit is disabled or not yet reached. That lookup should only happen when the limit is actually reached. Launch behaviour and handling of a missing app should stay unchanged.

In the failure handler, after `m_nLoginFailure` is incremented and the lock screen count is updated, the code always calls `getLaunchIntentForPackage(Const.ACTIVEDELETEDATA_PACKAGE)`. Only then does it check three things: that `configdata.GetNumLoginFailure()` is above zero, that the counter has reached it, and that the intent is non-null. So in the common case, where the limit is zero or not yet hit, a package manager query runs whose result is thrown away. I'll nest the lookup inside the threshold check and keep the null check inside that branch. I'll add a short comment saying null means the deletion app isn't installed, because that case is easy to miss.

Folding everything into one condition would work, but it hides why null is expected, so two levels read better. The edge cases stay as they are. A non-positive limit means the lookup never happens. Reaching the limit with the app absent starts nothing. Reaching it with the app present launches the app with `FLAG_ACTIVITY_NEW_TASK`. A test should pin down all three: no lookup below the limit, no launch and no crash when the app is missing, and exactly one launch at the limit.